The loan list and installment adapters still cast every `findViewById` result to `CustomTextView` or `CustomButton`, even though the lookup can return the declared type directly. Those casts clutter the view-binding code and trigger redundant-cast lint warnings. The binding should read cleanly with no explicit casts on plain assignments, and the views and click handling should behave exactly as before.

In `LoanListAdapter.MyViewHolder`, the seven fields from `titleText` to `statusText` are each assigned with an explicit `(CustomTextView)` cast around `v.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. They behave the same, but they add noise and draw lint warnings. The same happens in the installment adapter's `status` and `select` locals.

I'm dropping the cast only where the result goes straight into a typed field or local. In the installment adapter, the casts that are followed immediately by `.setText(...)` have no target type to infer from, so those stay. Removing them would not compile, or would resolve to `View`, which has no `setText`. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException`, now at the implicit cast instead of the explicit one. A simple check is that the project builds and the loan rows still bind their text and still respond to clicks.